The live room screen breaks in several ways when the network or server misbehaves. If the room request fails or returns an HTTP error, the progress dialog stays open and nothing tells the user. A failed like leaves the like button unusable. A failed chat fetch stops the chat from updating for good. Error responses without a body can crash background threads. Coming back from full screen rejoins the room, but so does every later resume. The chat poll can also restart while the room is hidden or paused, or run twice. The screen should report failures, recover, and rejoin only once.

Today every background call in the live room fragment except `sendMessage` runs a Retrofit request synchronously on a pool thread and immediately reads `body().getErrcode()`. On an HTTP error Retrofit leaves the body null, so that read throws a NullPointerException on the worker thread. That escapes the `catch (IOException e)`, which only prints a stack trace anyway. Either way the handler never gets a message, so the progress dialog for the room load never closes. The chat poll, which is restarted only from the success branch of message 37, also simply dies. The asynchronous `sendMessage` callback has the same null dereference, except that it happens on the main thread.

My plan is to make a null body take the same path as a network failure. In each worker I throw an `IOException` naming the status code. In the async callback I forward to `onFailure`. Then I give each catch a message that the UI already understands or can learn. The room load gets a new case 36 that closes the dialog and shows `R.string.net_error`. The like call, and the room reload that follows a successful like, report 34. Case 34 already closes the dialog and shows the failure toast. It should also set `isCollect` back to true, since that flag probably guards the button against a second click while a like is in flight, and a failure currently leaves it stuck. The advert call gets the null check too. I still need to look at what its catch does, but at least it no longer crashes.

For the chat I add case 38 for a failed fetch and put its label just before the poll restart, so a successful 37 falls through into it. Success and failure then both schedule the next fetch, and I avoid a second copy of the restart code. The restart itself is too eager at the moment: a reply that arrives after the fragment is paused, hidden, or refreshed still starts a new `MyThread`, and a reply racing an existing wait can leave two polls running. So I restart only when the network is up, `isResumed()`, `!isHidden()` and `livingMessageAdapter` is non-null, and I interrupt any existing `thread` first. In the other cases onResume or the next join starts the poll again.

The rejoin flag is a separate bug. `isStop` is set only when the full-screen button releases the player. onResume checks it, but nothing clears it afterwards, so every later pause and resume reloads the room and joins again. The fix is to clear it as soon as onResume acts on it, which makes the rejoin happen exactly once. I'll also update the field comment to say so.

The full-screen activity changes at the same time. Its onPause now nulls `mPlayer` after releasing it, and onResume calls `initVideo()` when the player is null. That side has to be consistent with this one, so that a round trip through full screen rejoins cleanly.

The tests should pin down the following. A room request that fails with HTTP 500 closes the dialog and shows the network error toast. After returning from full screen, a second pause and resume produces no "加入成功" toast. Chat polling survives failed fetches and does not restart while paused. The full-screen activity joins again after pause and resume. Because the poll waits five seconds and replies go through the thread pool, the tests will have to wait for the pool to go idle before they check results.